The consumer that dispatches by case number still depends on `ProfileCallback` for case 22. That type is being dropped from the service package, and other callers are already moving off it. Case 22 should keep passing the value to its listener, without any hard dependency on that class, so the module builds and behaves as before.

Right now `FunctionConsumer` switches on the case number and casts the stored listener to a specific callback type before calling `invoke(obj)`. Case 22 casts to `ProfileCallback`, and that is the only reason the file imports it. `PaymentFunctionAdapter` also drops its `ProfileCallback` import and calls the delegate directly. So the type is probably going away, and this cast would stop compiling. I don't want to invent a new named replacement just to keep one cast alive.

The simplest fix is to call `listener.invoke(obj)` on the listener as it is already typed. That compiles only if the field's declared type exposes an `invoke` that takes the value. I still need to check that, because I'm assuming it is a function-like type. One behaviour change is worth noting. A wrong listener in case 22 used to fail at the cast. Now it reaches whatever `invoke` the declared type dispatches to. I'll also update the comment above case 16, which names `ProfileCallback`, so it just says "the profile callback". A test should build the consumer with case 22 and a recording listener, accept a value, and check that the listener received exactly that value once.